The tree walkers in sav.parse name their processor with the cryptic `pl`. It is used as the base-class field, as constructor parameters, and through throwaway locals `p`. This makes the code hard to read. Names should say what each thing is, and behaviour must not change.

TreeWalker takes a PairProcessor in its constructor and stores it in a private final field `pl`. It calls `pl.processSingle(current)` in `visit()` and reads `pl.mode` when building the NodeCursor in `doWork()`. The subclasses ReleaseWalker and MergeWalker also take their specific processor as a parameter called `pl`. They pass it to super and copy it into their own typed field. Then `start()` copies that field again into a local `p`. The name `pl` probably dates from when this was a "pair listener", and it no longer says anything.

I will rename the base field and its constructor parameter to `host`. A walker is driven by the processor that owns it, and the field is private, so nothing outside TreeWalker refers to it. In the subclasses I will give each constructor parameter the same name as the field it fills, `walker` and `merge`, and assign with `this.`. I will drop the redundant locals and use the fields directly. This is purely a rename. The existing walker tests should pass unchanged, and a compile of the package is the main check.